The Yahoo JSON parser and the stock-list HTML parser use names that hide what they hold. Parameters are called `l`, `enumSymbol` and `html8xml`, a loop variable is `index2` next to a local named `index`, and the chart parsing has `resultObj`, `timestampObj` and `indexObj` that are really arrays, `cloptArray` for close prices and `cb` for a chart point. That makes these fragile parsers hard to read and review. I'd like them renamed to say what they hold, such as a country, an exchange or a list position, with no change in behaviour.

Today the quote-array parsers, `parseGetLastQuoteArray` and `parseGetLastQuoteArrayv10`, take the item list as `l` and a string as `enumSymbol`. For each returned symbol they loop over `yahooIndexMap.get(key)` with a variable called `index2`, inside a method that already has a `String index` holding `item.info.index`. Reading `index` and `index2` side by side suggests two indexes of the same kind. In fact one is an exchange index name used with `YAHOO_INDEX_EXTENSION`, and the other is a position in the list. That confusion is the main reason for this change.

The search parsers, `parseSearch`, `parseSearchv1` and `parseSearchv2`, also take `enumSymbol`. There it is only used as a key into `Constants.SEARCH_CODE_MAP` and `Constants.YAHOO_COUNTRY_INDEXEXT`. The second map's name says it is keyed by country, and the first is probably keyed the same way, so I'll call the parameter `country` there. The quote parsers' string is closer to an exchange, so I'll name it `exchange`. I'll still check each caller to make sure the value they pass matches that name before I settle on it. In the quote methods I'll rename `l` to `items` and `index2` to `position`. I'll leave `index` as it is, because it really does hold an index name.

In the chart parsing, `resultObj`, `timestampObj` and `indexObj` are all `JSONArray`s, so they become `resultArray`, `timestampArray` and `quoteArray`. `cloptArray` holds the `close` values, so it becomes `closeArray`, which matches the nearby `lowArray`. `cb` becomes `point`. `obj` is reused first for the result object and then for the quote object. I could split it into two variables, but that goes beyond renaming, so I'll leave the reuse alone. In the stock-list parser, `html8xml` is simply the HTML handed to `Jsoup.parse`, so I'll rename it to `html`.

I considered going further, for example restructuring the search loops or changing how errors are swallowed. The comments describe that behaviour in detail, and changing it would turn a readability edit into a behaviour change that needs its own review. So this stays a rename. Every lookup, loop bound and multiplication, such as the timestamp times 1000, stays exactly as it is. Java parameter names are not part of a method's signature for callers, so call sites compile as they are. I should still search for reflection-based or documentation references to the old names. I also need to update the inline comments that mention `l` and `enumSymbol`, so they don't refer to names that no longer exist.

There are a few edge cases to check while renaming. The new names must not shadow or collide with any existing local or field in these methods. In particular, `position`, `items` and `point` must not already be declared in the enclosing scope, and `country` and `exchange` must not hide fields. I also want to confirm that every reference inside the chart method moves together. A missed `cloptArray` or `timestampObj` would fail to compile, so the compiler will catch most of this. The remaining risk is a comment that still uses an old name.

Because the behaviour must not change, tests should compare outputs on typical inputs before and after. A quote response where one symbol maps to several positions should update each of those items and rewrite their codes only when `info.index` is set. Search responses for a country with known extensions should produce the same entries, and an unknown country should produce an empty list. For a chart response, timestamps should come out in milliseconds with matching close and low values. The stock-list parse should return the same rows for a sample table.